The carousel debug decoration no longer builds against the standard androidx RecyclerView and Material carousel classes. It still reaches into the layout manager through an unclear method, `F0()`, and a field, `p`, and it reads `width` and `height` fields on the old list layout manager type. The other list screens are moving to the public RecyclerView API, and this decoration should move with them. It should draw exactly the same keyline guides as before: the same orientation checks, the same start and end padding rules, and the same paint. It should rely only on what the carousel layout manager exposes publicly.

In `onDraw`, the decoration sets the stroke width from a dimension resource, then loops over its items. For each item it blends a colour and asks the carousel layout manager whether it is horizontal through `F0()`. If it is, it draws a vertical line. The line starts at 0 or below the top padding, depending on the helper's orientation. It ends at the manager's height, or at the height minus the bottom padding. Otherwise it draws a horizontal line from a padding-dependent start to the helper's `getMaxScroll()`. Every lookup goes through `((CarouselLayoutManager) recyclerView.getLayoutManager()).p`, an orientation helper typed as `CarouselKeylineState`. The height comes from raw fields on `ListLayoutManager`.

Those members do not exist on the public layout manager. The horizontal check maps to `isHorizontal()`, and the sizes map to `getHeight()`, `getWidth()` and `getPaddingBottom()` on `RecyclerView.LayoutManager`. The carousel keeps its orientation helper private, so I can't read it. I will build an equivalent `CarouselKeylineState` from `carousel.getOrientation()` and the carousel itself. The helper's `layoutManager` field then becomes a `RecyclerView.LayoutManager`. `getMaxScroll()` in `CarouselKeylineState` has to switch from `manager.width` to `manager.getWidth()` in both orientation branches, still subtracting the right padding only for orientation 0. Once nothing here refers to the `ListLayoutManager` import, it goes away.

One option is to keep the per-use pattern of casting `getLayoutManager()` and constructing a fresh helper at each of the four spots in the loop. Instead I build the helper once per draw, before the loop, and use it for the top, bottom, left and right calculations. The helper depends only on the layout manager and its orientation, and neither changes during a single draw. One instance also keeps the four lookups consistent and avoids allocating inside the loop. I leave the `isHorizontal()` check as a direct call on the manager, as before.

Edge cases: the cast now runs once per draw even when the item list is empty, whereas before it only ran inside the loop. A null or non-carousel layout manager would therefore fail earlier. That deserves a quick check of where this decoration is attached. The helper constructor takes the orientation twice. I still need to confirm that those arguments match how the carousel builds its own helper, so `orientation` reads the same. The rule that resets `start` to 0 for each item stays as it is.

A test should use a carousel layout manager with known width, height and padding, in both orientations. In the horizontal case it should check that the vertical line runs from 0 or the top padding down to either the full height or the height minus the bottom padding, e.g. 1872 for a height of 1920 with 48 padding. In the vertical case it should check that the horizontal line ends at width minus right padding for orientation 0 and at the full width otherwise.